The Hilt base activities register their injection hook through an anonymous `c.b_2` with a method named `a`. Nobody can tell from that what the listener is. These should be expressed as the real context-available listener so the injection timing is clear, reviewable and maintainable.

Right now `registerInjectionListener` in `ProgramCarouselHiltActivity` passes `addOnContextAvailableListener` an anonymous `c.b_2` whose method `a(Context)` calls `inject()`. The comment says it is registered from the constructor so injection runs as soon as the context is available, before subclass `onCreate` code. The behaviour is right, but the type and method names are unclear. I replace them with androidx `OnContextAvailableListener` and its `onContextAvailable(Context)` method, and import it from `androidx.activity.contextaware`. The body still just calls `inject()`, so the timing does not change.

The same pattern sits in `OfflineScansHiltActivity` and `OfflineQualificationHiltActivity`, and probably in other Hilt bases too, so I update them the same way. Once nothing else refers to `c.b_2`, it is worth checking whether it can go. A test should confirm that injected fields are already set when a subclass's `onCreate` body runs.